The staff list renderer casts its items to N3.ListItemData. Elsewhere, the same staff record appears under several unrelated ListItemData classes and under Staff. The staff list should read the one shared staff type that the rest of the app builds and passes around, so it renders real staff rows.

ListItemContent draws a lazy list. For variant 0 it casts the item at iIntValue to N3.ListItemData and compares the row against the selected id held in selectedIdState. Any other variant draws ShiftConfig rows. The staff records the app builds come from the decoder, which creates app.staff.Staff. Other screens import ListItemData from various packages such as staff, app.items, app.list, records and listing. So the type this renderer expects probably does not match what gets put into items, and the cast could fail at runtime.

I am consolidating everything on a single app.staff.ListItemData. It is the old Staff class renamed, with a, c, e and h fields mirroring id, name, code and positionName for the list screens. A Kotlin typealias keeps the name Staff for Kotlin callers. Here I only switch the cast to the fully qualified app.staff.ListItemData. The ShiftConfig branch and the mask logic stay as they are. I still need to check that whoever fills items really passes app.staff.ListItemData. A test should render variant 0 with decoded staff and confirm that the row matching selectedId is marked and that a null selected id matches no row.